The Dagger component for the debug logger passes `storageProvider` into the repository and label-helper factories through a raw `(Provider)` cast. No other argument in the same initializer is cast this way. The cast hides whether the storage binding's type really matches what those factories expect. It also probably draws unchecked or rawtypes warnings. The storage provider should be passed like every other provider, so the compiler checks the types and the wiring stays consistent and easy to read.

In the component's initialization, `storageProvider` comes from `InstanceFactory.create(storageParam)`. It is then handed to `DebugLoggerModule_ProvideRepository$debuglogger_releaseFactory.create` and `DebugLoggerModule_ProvideLabelHelper$debuglogger_releaseFactory.create` wrapped in a raw `(Provider)` cast. Every other provider goes in uncast: `loggerDaoProvider`, `settingsProvider`, `applicationProvider`, `repositoryProvider` and the rest. A raw cast like this usually means the declared type of the field and the factory parameter's generic type were not lined up. Dropping the raw type switches on generic checking at both call sites.

The simplest fix is to remove the cast and pass `storageProvider` directly. I prefer that over keeping the cast and suppressing warnings, because suppression keeps the mismatch hidden. It is also better than casting to a specific parameterized `Provider`, which would still skip the check. For this to compile, the declared type of the `storageProvider` field must be assignable to the storage parameter types of both factories' `create` methods. I still need to confirm that. If the field is declared with the concrete storage type while the factories expect an interface type, I may need to adjust the field's declared type instead.

Nothing else in this file should move. The ordering stays the same, with `senderEventsProvider` still assigned last as its comment says, and all the other factory calls are untouched. A test should build the component with a storage instance and check two things: that the repository and the label helper both receive that same instance, and that the event sender resolves without a ClassCastException at runtime.